The header parameter on the success and failure callbacks of AsyncHttpResponseHandler carries an unclear name, MYheaderBean, and the text subclass spells it differently again, MYheaderBeen. It should have a plain, consistent name so the callback signatures read clearly wherever they are implemented.

Today the abstract onSuccess and onFailure in AsyncHttpResponseHandler name their Header[] argument MYheaderBean. TextHttpResponseHandler overrides both with empty bodies and names the same argument MYheaderBeen. Neither name says what the argument holds, and the mismatch between base class and subclass is confusing. The doc comments already say the array is always null when HttpNewUtil calls these. I rename the parameter to headers in both abstract methods and in both overrides in TextHttpResponseHandler. The types, order, and abstract/override structure stay the same.

Java parameter names are not part of a method's signature. Overriding, overload resolution, and existing callers therefore behave exactly as before, and no call site needs to change. Other subclasses probably still use their own names for this argument. That compiles fine, but they are worth a look for consistency. Nothing new needs testing beyond the project still compiling, since behavior does not change.